The spinner adapter class in the `adapters` package, currently `OptionSpinnerAdapter`, is getting a new name, and its per-position lookup method is being renamed too. The date-selection listener in `app.fragments` still imports and declares its local adapter variables with the old type. Once the class moves, this listener will not compile. It needs to use the renamed adapter type so the year and day spinners keep working. Selection behavior must stay exactly as it is today.

`SpinnerDateSelectListener` handles selections on two spinners. In case 0 it reads `owner.adapterSpinnerYear` and runs the year label through `sanitizeInput`. It then takes the day spinner's selected position from the binding, reads `owner.adapterSpinnerDay` and calls `ListFragment.updateDate`. In the default case it treats `indexSelected` as the day position and gets the year from the year spinner's current value before calling the same method. Every local adapter variable here is declared as `OptionSpinnerAdapter`. The only reason to touch this file is that the adapter type is being renamed project-wide, including in `VehicleResponseHandler`, `VehicleSpinnerListener`, `SpinnerSelectionListener` and the birth-date listener.

I will update the import and the four local declarations to the new type and leave the control flow as it is. That keeps the existing null checks and the comment's point that a null adapter ends in an exception. Keeping a leftover class under the old name is not an option. Java has no type alias, and the fragment fields are typed by the renamed class, so a separate class under the old name could not take those assignments. `ListFragment.updateDate` probably takes the adapter as a parameter typed by the class, so its signature needs a look.

Elsewhere `getOptionAt` becomes `getItemKey`. The lines that compute the year value in this file are partly elided, so I still need to check whether they call the old method.

A test should confirm that choosing a year and choosing a day both still reach `updateDate` with the same index, year string and day adapter as before.